The station confirmation screen of pay for fuel does not build against the helpers the rest of the app now provides: several calls for the toast cache, toolbar, snackbar, loading button, connectivity check and disposables use names or forms that do not match. It also mishandles the downtime feature flag. Every start adds a fresh listener and stop never removes it, so after a few visits one flag change triggers several downtime checks, some of them for a screen that is already stopped. The screen should build and hold exactly one downtime listener, and only while it is started.

In onStart the fragment calls LDClient.get().registerFeatureFlagListener for "enable-pay-for-fuel-downtime" with an inline FeatureFlagChangeListener lambda. That lambda checks the key and calls checkDowntime on the presenter. Each onStart makes a new lambda object. onStop never unregisters it. Instead it removes DefaultFlagListener.INSTANCE from FeatureFlagClient.getInstance().flagStore.listeners, which is a different object in a different registry. The listeners the fragment registered therefore stay with LDClient. They pile up across start and stop cycles and still reach the presenter after the screen has stopped.

The fix is to keep one listener per fragment instance and pass that same object to both calls. I make it a private property, downtimeFlagListener. onStart registers it with LDClient, and onStop calls LDClient.get().unregisterFeatureFlagListener with the same key and the same reference. Unregistering depends on identity, so storing the instance is the whole point. Rebuilding the lambda in onStop would not match the one that was registered. I keep the flag-key check inside the listener. It is redundant given the key it is registered under, but it costs nothing. The property captures this, but it only reads basePresenter when a flag change fires. That happens after construction and only between onStart and onStop, so initialization order does not matter. The FeatureFlagClient and DefaultFlagListener references go away from this file.

The rest is about making the file compile against the helpers as they currently exist. I still need to check each one against its class. The toast cache is read through LDToastsCache.getPayForFuelLDToastRx(), getPayForFuelLDToast() and getToastsMap() instead of property access. The toolbar setup moves from showToolbar plus setupToolbar(…, backgroundRes = …) to one navigator.setToolbar call with the title and R.drawable.gradient_background. Snackbars come from SnackBarUtils.createSnackbar, and the layout shift goes through SnackBarUtils.moveUp. The connectivity poll uses util.NetworkUtils.isNetworkAvailable. In onDestroyView, disposables.IconCompatParcelizer() is an unclear name; the composite's clear() is what is meant there. The CustomLoadingButton is driven through its loading property. The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, lose their override modifier, probably because no supertype declares them any more. I should confirm that before dropping it.

Behaviour outside the listener should stay as it is. The snackbar still appears only when a cached toast with a non-null message exists. A dismissable toast still gets its action. dismissToast still marks the cached entry for the toast's type, not the object passed in. The polling runnable still posts the connected state and stops reposting once the network is available. The new companion file for the click listeners refers back to static-style members on this fragment, such as onStationHeaderClicked, dismissToast and restartConnectivityCheck. Those must keep existing with matching signatures.

Edge cases: onStop can run without a matching onStart only in odd lifecycle paths. Unregistering a listener that is not registered should be harmless in LDClient, but I want to confirm that. A fragment that goes through onStart twice without onStop would register the same instance twice. Whether LDClient deduplicates it is worth checking, but the normal lifecycle does not do this.

A test should pin down that after onStart, onStop, onStart, a single change to "enable-pay-for-fuel-downtime" calls checkDowntime exactly once. After the final onStop, a change should not reach the presenter at all. A second check should confirm that a change to any other flag key does nothing. Beyond that, compiling the module and opening the screen with a cached pay-for-fuel toast would cover the renamed snackbar and cache calls.